The login handling in SystemModel still reaches the store and preferences singletons through Java-style getInstance() calls. Those accessors no longer match how the singletons are exposed across the module, so the code does not build cleanly. Login should keep working exactly as before.

On a successful login, the present code does four things in order. First it assigns MChatGlobal.loginInfo, before anything that can throw. Then it asks StoresModel's database to asyncMerge the store list and saves the raw response under "flutter.mchat.login_info_" plus the user id. Finally it sends a heartbeat to extend the token. Elsewhere in the project, callers of SharedPreferencesUtil, PushModel and SystemModel reach the singleton through an instance property, for example MChatGlobal's inBackground setter. The two getInstance() calls here are the leftovers, so I switch them to the same property access. I am not adding a Java-style shim, which would keep two ways to reach each singleton. Whether StoresModel exposes that property the same way still needs checking.

Behaviour must not change. The ordering, including loginInfo being set first, the key text, the try/catch and the heartbeat all stay as they are. A test should check that after login the response is stored under the login_info key for the current userId and that the store list merge is requested. The same modernisation touches other files: the lifecycle callback signatures with non-null Activity, the fragment transaction calls, and the logout path. The logout path now writes the OFFLINE status as an int under the agent_status key rather than overwriting the login_info entry.